In the voice chat room, app-wide gift broadcasts ("gift_whole", "all_seat_gift_whole", "lucky_gift_whole") go straight to a single holder. When several arrive close together, they can overlap or cut each other off. They should play one after another so every broadcast is seen.

Today VoiceChatFragment hands each whole-app gift message to wholeAppGiftHolder.showWholeAppGift as soon as it arrives. The same call covers all three message types. Nothing in the fragment orders them, so a burst of broadcasts probably fights over one view. I want to route these messages through wholeNetGiftAnimManager.enqueue so they are queued and played one at a time. I'd rather reuse a manager that owns that state than add queueing logic to the fragment's big message switch. Other cases such as "holiday_whole" stay as they are. The manager's setup and teardown in the fragment's lifecycle still need a look, so queued items don't outlive the view.

Elsewhere in the fragment, redEnvelopViewHolder.setSeatHolder(seatHolder) becomes setCarListener(seatHolder). That suggests the red envelope holder now only needs a narrower listener role from the seat holder. I still need to confirm that seatHolder implements that interface. A test should deliver several whole-app gift messages in quick succession and check that each one is shown in arrival order, never at the same time.